The download setup in RxDownloader calls the download library through short, unclear names (b_2, a_2, single-letter builder methods), so nobody can tell which options it sets. It should call the library's readable API with the same settings, so the configuration can be read and maintained.

Right now the init path takes the application context, gets a builder through b_2.a_2.a.a, chains a(cachePath), c(true), a(true), b(1), a(5) and b(false), and then passes the result to b_2.c_5.a. With overloads named a and b, I can't tell which flag is which. I map each call to the library's named methods: DownloadConfig.Builder.Companion.create, then setDefaultPath(cachePath), enableAutoStart(true), enableDb(true), setMaxMission(1), setMaxRange(5) and enableNotification(false), and finally DownloadConfig.INSTANCE.init(builder).

The order and the argument values stay exactly the same, so behaviour should not change. The null checks on context and cachePath also stay as they are. The Kotlin DownloaderConfig.initDownloader builds the same chain, so I update it in the same way to keep the two in step. The other helpers that use the same kind of names (the one-key login, the nine-grid adapter, the QR utility) move to the readable names alongside. A test should check that after init the config holds this path, auto-start and the database on, notifications off, one mission, and a range of five.